On the Yangtze River screen, when a buoy icon fails to download, the app keeps retrying without limit, even after the screen is closed. The same loop can also crash on buoys that have no icon path. A missing icon should be asked for only a few times while the screen is open, and icon-less buoys should be skipped quietly.

Right now the failure branch of downloadBuoyIcon deletes the partial file and calls itself again. Nothing stops it, so an icon the server never serves is requested forever. The requests keep going after the activity finishes and can write into another test's image folder, which is why the test teardown has to wait for icons. In the success callback, `item.getHbtlpz().equals(buoy.getHbtlpz())` throws when a buoy has a null hbtlpz. Flipping the comparison to `buoy.getHbtlpz().equals(item.getHbtlpz())` avoids that, because the downloaded buoy always has a path.

I'll add a counter field, buoyIconRetryCount, and allow a retry only while it is below 3 and the activity is not finishing. Gating on the finishing check alone would still loop forever while the screen stays open, so the cap is needed too. The counter belongs to the activity, not to each icon, which means all icons share the three retries. That is a cruder budget than per-file counting, but it is enough to bound the traffic. A test should serve one buoy without an icon, two real icons and one missing icon. It should then check that both real markers appear and that the missing icon's request count stays small.